Purchase amounts sent to GameAnalytics as business events are sometimes a cent short: prices like 0.29 can be reported as 28 minor units instead of 29. Revenue figures should match the actual price. Fractions below a cent should still be dropped, not rounded.

In EventTrackHandler, the amount passed to GameAnalytics.addBusinessEvent is computed as (int)(valueamount * 100). The multiplication happens in binary floating point, so a decimal price that has no exact binary form can land just under the whole cent, for example 28.999… for 0.29. The int cast then truncates that down a full cent. The comment above the call says truncation is the intended behaviour, so 1.5 becomes 150 and sub-cent fractions are dropped. That is why Math.round is the wrong fix: it would change that rule.

Instead I build a BigDecimal from Double.toString(valueamount), so it starts from the shortest decimal text. The BigDecimal(double) constructor would keep the same binary error. Then I move the point right by two and take intValue(), which still truncates. NaN or infinity would now throw in the BigDecimal constructor, and very large amounts wrap in intValue() rather than saturate, so I'll check the inputs. A test should pin 0.29 to 29, 1.5 to 150 and 1.999 to 199.